Paired-data tracking is wrong for FRM simulations in two ways. Loading a tracked paired-data variable does not end up with a container sized for every run, numberRuns + 1 slots, read from the simulation's DSS file. A new, empty container is not made when nothing is stored yet. Also, the check that matches variable lists to model alternatives ignores the FRM hydrologic event alternative, which owns list slot 0. Tracked paired data should load and line up correctly for FRM runs.

Right now loadVariable fills in the blank fields of the container and keeps the ones already set, such as numberCurves. It then hands loading to pdVar.loadPDC(numberRuns). The result is not sized and read the way the tracker needs: one slot for each of the numberRuns + 1 runs, read from the simulation's DSS file. I want the tracker to own that step. It will build or read a container through a helper, loadOrCreatePairedDataContainer, passing sim, numberRuns, pathname, pdc.yparameter, pdc.yunits and pdVar.getParamId(), and then install the result with setPairedDataContainer. This is better than fixing loadPDC, because the variable does not know the simulation's DSS file. The helper has to make a fresh container when nothing is stored under the pathname, and the doc comment should say that the container is replaced rather than filled in.

The other problem is in the validity check. It compares _varListList against sim.getModelAlternativeList(), but list i belongs to alternative i, and for FRM slot 0 is the hydrologic event alternative. That alternative is probably left out of that list. I am switching to getAllModelAlternativeList. The "at least as many" bound stays as it is. Tests should pin down both the container sizing and the FRM alternative check, and I still need to look at other callers of loadPDC.